The game activity still routes simple string building through tiny helper wrappers: a path joiner for the asset output file and a text concatenator for the "from" log line. Those helpers should no longer be needed here, so the activity depends only on plain Java and keeps the same output.

GameActivity imports path.PathUtil and text.TextUtil for two trivial jobs. One is building the FileOutputStream target from directory, "/" and fileName while copying and decoding an asset. The other is printing "from:" plus the query parameter when an intent carries data. Other classes are dropping the same kind of wrapper, StringBuilders.create, in favour of new StringBuilder, so the aim is probably to get rid of these helper packages altogether. Ordinary concatenation says the same thing more directly.

The risk is meaning. I still need to check that PathUtil.join only concatenates its arguments and does not normalize or dedupe slashes. If it did, directory + "/" + fileName could give a doubled slash when directory already ends in one, though the file system generally tolerates that. TextUtil.concat should just be concatenation. The null check on queryParameter stays, so "from is null" is still printed. After this, the two imports are unused and can go. A test should pin the exact output path for a known directory and file name, and the logged text for a present parameter and for a null one.